The static cache of last-seen victim anchors in the death god renderer never forgets anything. Entries stay after a death god is removed, and they carry over when the player changes dimension or rejoins another world. Because entity IDs get reused, a new death god can pick up a stale anchor and reach toward a spot in the wrong world. The cache should also stop growing without limit. Anchors should only survive while their death god still exists in the current world.

Right now victimAt keys LAST_SEEN by the god's entity ID. When the victim entity is live it records the victim's position and height. Otherwise it probably falls back to the stored entry so the arm keeps reaching. Nothing ever removes an entry, and the map is static. So it outlives both the entities and the world object. After a dimension change or reconnect, an ID can match an unrelated death god in the new world and hand it an old anchor.

I'll remember which World the anchors belong to. Whenever god.field_70170_p differs from that world, I clear the whole map and switch over. I'm using reference identity on purpose, because a new client world is a new object. Within one world, I'll also drop every key whose ID no longer resolves, through func_73045_a, to an EntityShinigami. That covers gods that despawned or died, and IDs that now belong to some other entity type. It runs on every render call. The map should stay small, so the cost is fine, and it needs no separate lifecycle hook. A test should show that an entry disappears once its god is gone, and that switching worlds clears the map.